The test classes' Javadoc and inline comments cite tracker issue numbers ("Issue 10", "Issue 29", "Issue 30") and job codes such as "C29–C39", or point at sections of a notes file. Those references mean nothing to someone reading the test alone. They also go stale as issues close and notes move. We want every test comment to say in plain words what is checked and nothing more. Then the suite can be read without the tracker or the notes, and the comments stay true when those change. Test behaviour must stay exactly as it is.

In BrowseJobsTest the class Javadoc opens with "Issue 10:" and ends with a job range in parentheses. Several test Javadocs start with "Issue 30:" or "Issue 29:", and in the offline-edit test a trailing comment on the `host.settle().tap("plus").tap("minus")` line begins "issue 30:". Sibling test classes do the same, citing other issue numbers, job codes such as C23, E43 or D40-D42, and a notes file section. In every case the reference sits beside a sentence that already says what the test checks. The tag adds only a pointer into history that a reader of the tests can't follow without outside material.

I am removing the prefixes and the parenthesised job codes and keeping the descriptive text. Where the rest of a Javadoc sentence now opens it, I capitalise its first word; in the offline-edit comment "and it loads when the user comes back" stays lower-case, as a continuation, and the clock-sync inline comment "no answer" stays lower-case too. I am not renaming methods. Names like `b21SystemTabWithAPercentInTheTypeName` and `a1WithoutReportTypesTheHomeMenuSaysSo` still carry job letters. Renaming them would change test identifiers that reports or run filters may depend on, which goes further than this cleanup needs. A few descriptions need a light rewording rather than plain deletion. For example, the clock-sync class comment listed job codes, so I turn it into a noun phrase naming the punch clock, equipment, background sync and location jobs.

The same pass covers the other test classes I know of: ReportFormsJobsTest, UploadQueueJobsTest, ReportWizardJobsTest, ReportRulesTest, ContentRulesTest, MediaRulesTest, NavigationJobsTest, ContentJobsTest, AccountJobsTest and ClockSyncJobsTest. Other files probably carry similar tags and still need a search for "Issue" and the job-code patterns. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing but text moved.